The shared Home Center state holds rooms, alerts, status messages, widgets and more, but it has no place for the controller's user accounts or its alarm partitions. Each partition should come with the devices that arm it and report its state. Screens that need this data have to carry it separately, and nothing clears it when the state resets, so stale users or partitions could outlive a reconnect or a switch to another Home Center. The state should hold both lists and drop them on reset like everything else it tracks. The room-id collection should also read the room's id under a clearer name.

HomeCenterState keeps mutable lists and sparse arrays as fields. Alerts, statusMessages and widgetsById each start as an empty collection, and the reset routine replaces them all with fresh empty ones. User accounts and partitions are not among them. Any screen that needs them has to keep its own copy, and that copy is not tied to the reset that runs when the connection or the selected controller changes. The fix is to make users (List of UserAccount) and partitions (List of ArmDeviceInfo) ordinary members of the state, with a getter and setter for each.

I follow the pattern the class already uses. Both fields start as new empty ArrayLists and the reset routine rebuilds them the same way, so a reader of a fresh or reset state never sees null. The comment near the fields says some other members start null and are left untouched by reset. Users and partitions should not go in that group, because they belong to one controller and must go away with it. The setters store the caller's list as it is, with no copy, which matches how the other fields are handled. If a caller passes null, a later get returns null until the next reset. I add a short doc comment on the partitions getter so it is clear each entry is a partition together with the devices that arm it and report its state.

While I'm in the file I'm also touching the method that collects room ids. It walks the SparseArray of Room groups in ascending key order and adds each group's id2, not its key. The name id2 does not say which id it is, so the loop will call getRoomId instead, and the comment describing the contents changes to match. This depends on Room exposing that accessor. The rename on Room and any other callers of getId2 still need a look so everything compiles. The behaviour stays the same: the ids still come out in key order.

A test should check that users and partitions are empty, not null, on a fresh state. It should check that values set through the setters come back from the getters, and that reset empties both lists even after they were filled. For the id collection, a test with groups stored under keys 3 and 7 should get back their room ids in that order, not the keys.